Several places decide how to treat a news item by comparing its tag id against the bare numbers 6 and 7. Readers can't tell what those numbers mean, and the checks can drift apart. The meaning of each tag id should be named once and used consistently everywhere.

In the video recommend adapter, isShortVideo returns true when news.tag is non-null and its id is 7 or 6. The same pair of literals appears in NewsFragment's canOpenWithWeixinSecondActivity. NewsAdapter's ad-exposure check tests for 6 alone, and a comment there explains that 6 marks an ad. I'll reference named constants on NewsEntityTag, TAG_INTEREST for 7 and TAG_TUIGUANG for 6, in all three call sites and import NewsEntityTag where needed. That keeps the meaning next to the tag type instead of scattering per-class constants or comments. A shared predicate would be another option. But NewsAdapter only checks one id, so constants fit every call site.

The behaviour must stay identical. The null guard on tag stays where it is, and the constants have to hold exactly 7 and 6. A test should pin that isShortVideo and canOpenWithWeixinSecondActivity are true for ids 6 and 7, false for other ids, and false for a null tag. Other bare uses of these ids elsewhere still need a look.